When `ItemNames.nameOf` gets a null or unknown item, it throws `IllegalStateFailure`, a project-specific type. The rest of the core code is moving to Kotlin's standard exception for an unmatched `when` branch. This method should match, so callers and tests see one exception type for exhausted dispatch.

`nameOf` runs an instanceof chain over the `InternalItem` subclasses, Bravo through Alpha, and returns each one's name. Hotel and Echo use displayName instead. Anything else, including null, reaches the final else and throws `IllegalStateFailure`. Sibling classes are moving to `NoWhenBranchMatchedException` for the same fall-through: `RequestSizeCheck`, `FontWeightMapper`, `JsonValue`, `CardIdentifiers` and others. That exception is what a Kotlin `when` throws when no branch matches. Leaving this method on `IllegalStateFailure` would break that consistency. I'll switch the throw, add the `kotlin.NoWhenBranchMatchedException` import, and update the javadoc that names the exception.

There is no need for a catch-all replacement or a default name. The contract stays "unknown throws", and only the type changes. Null still takes the else path, because instanceof is false for null.

A test should check that every known subclass still returns its name. It should also check that null and an unlisted subclass each throw `NoWhenBranchMatchedException`. Any callers that catch `IllegalStateFailure` probably need a look.